Saving song art no longer compiles. SongArtwork and CoverHit have had fields renamed, so saveSongArt still reads names that no longer exist. The saved-art store needs to work again so that primary covers keep being persisted to disk.

Right now saveSongArt reads artwork.cover, then cover.duration, cover.music and artwork.imageBytes. The fields have been renamed to hit, durationMs, musicUrl and bytes, which matches how songRow now reads songArtwork.hit and matchingArtwork.bytes. So this method just has to follow the rename. I'm leaving the logic alone. Only primary covers get saved, an existing file is never overwritten, and the JSON keys stay "url", "duration", "album", "music" and "bytes". Keeping the keys means files already on disk still read back correctly. I could rename the keys to match the new fields, but that would break existing saved files.

cover.url and cover.album keep their names. The Base64 flag stays 2. The null check and isPrimary check on the hit stay the same. Whatever reads these files back, and any other callers of the old names, probably needs checking too. A test should save a primary hit, read it back and confirm the same keys and values, and confirm that a second save does not change the file.